Several internal methods still carry a stray "2" suffix: fetchAddress2 on the gate route, login2 on the connector route, doDestroy2 on the engine and publish2 on the publisher. The suffix suggests an older or alternate variant that does not exist, which misleads anyone reading or calling the code. The names should read plainly, and behaviour must stay exactly the same.

In TcpManager the TCP flow calls GateRoute's fetchAddress2 in two places: when there is no valid connector address, and after clearConnectorAddress in fetchConnectorAddress. It calls ConnectorRoute's login2 in two places as well: when a connector is already known, and on the connected event (case 1). The log lines inside those methods already say "fetchAddress()" and "do login()", and doDestroy2 logs "invoke doDestroy()", so the suffixed names disagree with their own output. I'm dropping the suffix rather than keeping it beside a new alias. No base-name overload exists that would clash, and a second name would only leave two spellings of one method.

This is a pure rename. GateRoute, ConnectorRoute and Publisher are package-private classes, so callers probably stay inside the package. doDestroy2, however, is public on RtcEngineImpl and is called from FYRtcEngine's destroy path, and that caller changes too. The TcpManager call sites are the same four calls with the new names, and the arguments (gateAddress or client, plus this) stay the same. I still need to search the whole project, including reflection, tests and any ProGuard keep rules, for the old names, especially publish2, whose callers sit in files I haven't gone through yet. A test barely applies. Compiling the project catches any missed caller, and the existing connect and login flow should behave exactly as before.